The FeedApi interface, like the other HTTP API interfaces in this package, marks its endpoints with annotation and return types whose names are unclear, such as jm.f_2, jm.k_2 and of.a0_2. From these names nobody can tell which HTTP verb, header, path or query parameter a method uses, or what the call returns. The interfaces should be written against the standard Retrofit HTTP annotations and RxJava 3 types by their proper names. Endpoints, header values, parameters and deprecation markers must stay exactly as they are now.

FeedApi has three methods. getFeed is a GET to "v2/feed" with two fixed headers: one asks for nudge template version 2, the other turns off caching. It returns the whole response wrapped, so callers can see status and headers. getFeedWithOptions hits the same path but takes three header values and a language query parameter per call. deleteFeedItem issues a DELETE with a feedItemId path segment. Both of these are marked @Deprecated(forRemoval = true). Every role is hidden behind a short unclear name. Going by how they are used, jm.f_2 is a GET, jm.k_2 holds fixed headers, jm.i_2 a per-call header, jm.t_2 a query parameter, jm.s_2 a path segment and jm.b_2 a DELETE. of.a0_2 is the async single-value type and em.u0_2 is the full HTTP response.

I am swapping each one for its Retrofit counterpart: GET, Headers, Header, Query, DELETE and Path from retrofit2.http, retrofit2.Response, and RxJava 3's Single. I prefer this to leaving the odd names with explanatory comments, because the standard names make the code self-explaining. The sibling interfaces (AuthApi, SensingApi, TimelineApi, ConfigApi2, JourneyBookmarkApi) get the same treatment so the package reads the same way throughout.

Exact preservation matters here. The path strings, the header names and values, the "language" query name, the Deprecated markers and the Response wrapping on getFeed must all stay as they are. The wrapping is easy to drop by mistake, and losing it would change what callers receive. Callers that currently consume of.a0_2 and em.u0_2 probably need a look so they compile against Single and Response. A test should check each method's HTTP verb, relative path, sent headers and query parameter, and that getFeed still exposes the status code.